The repeat box has several small state bugs. A circular list that is emptied still reports its old item count. An exception-height row leaves its height behind for later rows. "No active row" turns into a real position. Changing a background image path can be ignored or wrongly flagged, because string identity is used instead of content. Upward drags never pass the swipe-cancel threshold. Velocity tracking misbehaves after the first gesture ends. All of this should behave correctly, so that an emptied circular list shows nothing and rows keep their proper heights and backgrounds.

In circular mode, the adapter's getCount returns circularMaxRowCount. setRowCount__N sets that to rowCount * 500. When the box is emptied, circularMaxRowCount can probably stay at its old value, so the list keeps asking for thousands of positions. Each of those is mapped with position % rowCount, and with zero rows that is a division by zero. The test should put the box in circular mode with 19 rows, let it go idle, call setThisUnusefulObject__N and assert the count is 0. The simplest guard is to return 0 whenever rowCount is 0, rather than trying to find every path that zeroes rowCount and reset circularMaxRowCount there as well.

Row construction for both inactive and active rows checks exceptionHeights for the position. When there is a match, it writes that height into the shared itemProperties[...].rowHeight before calling constructRow. Nothing puts the default back afterwards, so the next ordinary row inherits the exception height. I'll capture the default height before the branch and restore it after constructRow returns. Native code still sees the exception height while it fills the row, which it needs through addViewToRepeatRow__N. I'm not adding a separate per-row height field, because the native side probably reads the shared property during construction.

The velocity tracker has two problems. On ACTION_UP/CANCEL the tracker is recycled and isVelocityTrackerRecycled is set so that onScale stops reading it. But the flag is never cleared when a new tracker is obtained, so onScale ignores every gesture after the first. Also, mVelocityTracker keeps pointing at the recycled object. The obtain branch probably tests for null, so the next gesture would call clear() and addMovement on a recycled tracker. I'll set the reference to null after recycling, and clear the flag at both places where VelocityTracker.obtain() is called.

In the swipe logic, moving_y_distance can be negative. The comparison against clearActiveAndInactiveRowsBackgroundsLimit, which is about dpi / 10 px, only ever fires for movement in one direction. Comparing the absolute value makes vertical drift cancel the swipe either way, which is clearly what the limit was meant to do.

The background image check uses != on strings. An equal path held in a different String instance marks the row changed and forces needless work. I'll compare by content and treat null carefully. A null new path differs only if the stored path is non-null; otherwise I use equals on the new path, which tolerates a null stored path.

Finally, in the runnable that sets activeRowPosition, pos == -1 means there is no active row, but midpoint + pos turns that into midpoint - 1, a real row. I'll keep -1 as it is. The test covers the empty circular count. The other fixes are local enough that reading them is the main check, though a height regression test with one exception row followed by a normal row would be worthwhile.